Rotating the screen while composing a new status closes the photo-picker screen underneath it, the screen the post is handed back to. After a turn, the screens below the composer should stay open and close only when the user actually leaves the composer.

The composer, NewStatusActivity, calls BendiApp.getInstance().exit() in its teardown, next to the bitmap recycling and the saving of the map-visibility setting. Probably that exit() finishes the stacked activities. The trouble is that a configuration change such as rotation also destroys the activity before rebuilding it, so a simple turn tears down the picker below. The fix is to call exit() only when isFinishing() is true, which tells a real departure apart from a rebuild. I prefer this to moving exit() into a back or post handler, because the teardown path already covers every way of leaving. The bitmap recycling and the saving of the setting still run on every teardown.

The test logs in and opens main. It starts a post with a photo, calls recreate() on the composer, waits, and then asserts that the picker activity (post.choose) is not finishing.